In the channel detail track list, rows are recycled, and two pieces of state leak from one track to the next. A track with no usable cover, whether its URL is empty or one of the two known default logos, keeps showing the previous track's cover. A late image load for the old item can even land on it. The play button has the same problem. The currently loaded track, when paused, and every other row can show a stale pause icon from earlier. Each row should show only its own cover, or none, and the correct play or pause state.

When the adapter binds a row, it loads the cover through ImageDAO.getInstance().loadImage only when the URL is non-empty and is not one of the two listed default logos. In every other case currentImage is left untouched. Since views are reused, the image from the row's previous item stays, and a load already running for that item can still finish into the view. The button logic has the same gap. For the loaded track, the pause background and startAnimatingPlayer are applied only when isPlayingAudio() is true. Otherwise nothing is set, and the existing comment even says so. For other rows, stopAnimatingPlayer is called, but the row's button background is never reset.

For the cover, I'll add an else branch that cancels any pending request on currentImage and then clears the drawable. Clearing alone would lose the race against an in-flight load. ImageDAO probably wraps Picasso, but I'd rather not change its API for this, so I'll call Picasso.with(mContext).cancelRequest directly. That needs a Picasso import. It's worth checking that ImageDAO really uses the default Picasso singleton, so the cancel hits the same request queue.

For the button, a paused loaded track gets button_play_podcast. The non-current branch sets button_play_podcast too, and resets only this row's playingAnimation by clearing its animation and making it invisible. I'm not calling stopAnimatingPlayer there. It probably acts on the shared currentPlayingAnimation, which would let binding an unrelated row stop the spinner of the row that is actually playing.

Tests should scroll a list that mixes tracks with covers and tracks with empty or default cover URLs. They should check that the empty rows show no image, even with slow loads. They should also check that only the playing row shows pause and the spinner, and that a paused loaded track shows play.